When the home configuration includes a bottom tab module of type "discover", the module fragment factory has no branch for it, so no discovery page appears in that slot. Configured discover tabs should open the app's discovery page, like the other module types do.

ModuleFragmentFactory turns each configured module into a fragment with a switch on the module type string. It has branches for things like the novel/video bottom page and "all_forum", but none for "discover". A discover module therefore probably ends up in whatever fallback the switch has, and the user does not get the discovery page. The fix is one more case that builds DiscoveryFragment through its newInstance(bundle) factory. It uses the same bundle the other cases fill with shared arguments, so the page gets the common tab data. I will not write the discovery page inline here, because the other branches also hand off to fragment classes. I still need to check that DiscoveryFragment.newInstance takes a Bundle and reads the keys this factory puts in it.

Each case has to end with break so the following "all_forum" case does not run. That means the case I add after the novel/video branch needs its own break as well. A test should configure a "discover" module and check two things: the factory returns a DiscoveryFragment, and the discovery content renders, probably from the discover_modules data the test backend holds. It should also check that the neighbouring module types still produce their own fragments.